Several names in the code are misleading. HomePageModel's getBookChapterList actually fetches the ResExt list, not book chapters, and its callback parameter is called chapterBeans. The same is true in the sibling models. The names should say what the code does, so readers aren't misled about what is requested.

In HomePageModel, getBookChapterList calls getResExtList on the user repository with an empty HashMap and logs the result. The query map is empty, so no page size or filter goes out. The observer's _onNext takes a List<ResExtBean> but names it chapterBeans. Nothing about chapters appears anywhere in the method. The name is probably left over from copied code. I'll rename the method to getResExtList to match the repository call, and rename the parameter to resExtBeans. Behaviour stays exactly the same.

Callers of the old method name have to be updated, and I still need to check where they are, probably the home fragment or view. HomePageModel2 has the same method and the same parameter name, so it gets the same renames to stay consistent, including its class comment. SportPageModel names its parameter chapterBeans too. The same cleanup pass also covers the unclear names in BarChartUtils and the temporaries in WeightChartFragment. No test changes are needed beyond the code still compiling. At most, a test could pin down that the request still sends an empty map and the result is only logged.